The space configuration page can render wrong data when two people load it at once. Each request overwrites shared state on the single servlet, and the getters return whatever the latest request left there. One user can then see another space's settings. Each request should render only its own values.

Today SpaceConfigServlet keeps per-request values in instance fields. Every doGet overwrites them, and the getters return whatever the latest request wrote. The container uses one servlet instance for all requests, so two concurrent doGet calls can interleave. One request can set the fields for its space key while another is partway through reading or rendering them. The page then mixes settings from two spaces. migratorGeneral.check() also runs on every request and could overlap with itself.

The thorough fix is to move the state into locals passed to the renderer. But the class comment promises that the getters expose the latest request's values, and other code probably reads them, which still needs a look. So I make doGet synchronized and note in the class comment why. It serializes page loads, which is acceptable for a config page. A test should run two concurrent doGet calls with different space keys and assert that each response carries only its own settings.